The instance ID service class carries boilerplate that adds nothing. It has an empty explicit constructor, and its token-refresh log call repeats the tag string as a literal even though a TAG constant already exists. This should be cleaned up so the code reads consistently with the rest of the cleanup, without changing behavior.

MyAndroidFirebaseInstanceIdService declares a public no-arg constructor with an empty body. Java already supplies an identical default public constructor when no other constructor exists, so removing it keeps the class instantiable the same way. That matters because the framework still needs a public no-arg constructor to create the service. onTokenRefresh fetches the token from FirebaseInstanceId and logs it under the hard-coded string "MyAndroidFCMIIDService". That is exactly the value of the private static TAG field, so the literal is duplication that can silently drift if the tag is renamed.

I drop the constructor and pass TAG to Log.d. The log output stays byte-for-byte the same. I leave sendRegistrationToServer alone; whether it is ever called probably still needs a look. The same tidy-up applies to other empty constructors in the project, such as in HesitateInterpolator and ContactListAdapter's ViewHolder. There is no behavior to test beyond the service still constructing and the log still using the same tag.